The JSON adapters for our DTOs are cluttered with fully qualified names. Examples are com.sysalin.tv.data.remote.dto.PlaybackIssuePlaybackSettingsDto, and in other adapters kotlin.collections.emptySet(), even where a short name works. That makes them hard to read and review. I want short names throughout, with behavior unchanged.

In PlaybackIssueReportRequestDtoJsonAdapter, the local variables for playbackSettings and playbackAnalytics are typed with the full package path. The playbackAnalytics declaration is long enough that it wraps onto a second line. The other local variables around it (loading, error, diagnostics) already use bare names such as PlaybackIssueLoadingDto, so the qualified form is inconsistent. It adds noise next to the presence-mask comment about bits 10 (0x400) and 11 (0x800). I plan to give both variables the short names PlaybackIssuePlaybackSettingsDto and PlaybackIssuePlaybackAnalyticsDto and fit each on a single line. This is the same cleanup I am applying across the sibling adapters, where fromJson return types, constructor calls and emptySet() lose their qualifiers.

This is purely a naming change. The types, their nullability, the null initial values and the mask logic stay the same. The one thing to check is that the short names resolve to the same classes. That is probably the case if this adapter sits in the same dto package or imports those types, but it needs a look. A successful compile is the real check. Round-trip tests for requests with and without playbackSettings and playbackAnalytics should still pass unchanged.